Saving a user's profile fields wipes out their announcements list and last-announcement data, because those are stored underneath the user's own node and get replaced along with it. Profile writes should leave announcement data intact, and deleting an account should still remove everything belonging to the user.

Right now userPath returns users/<uid>, and anonsListPath and lastAnonsPath build on it as users/<uid>/anonse and users/<uid>/lastAnons. Anything that writes the user's fields as a whole value at userPath probably replaces the entire node, so the anonse and lastAnons children vanish. I want the user's fields in their own child, users/<uid>/info, with anonse and lastAnons as siblings under users/<uid>. The two list paths should then be spelled out from "users/" + uid rather than derived from userPath. Otherwise they would land under info and be overwritten again. An update-instead-of-set at every call site is the alternative, but it is easy to miss one. Moving the node fixes the problem in one place.

Because userPath no longer covers the children, AccountDeleter has to remove anonsListPath and lastAnonsPath explicitly alongside the registration and record paths. Readers of existing user data at users/<uid> probably need a look or a migration. A test should check that writing the user's fields leaves anonse and lastAnons in place, and that account deletion clears all five paths.